On the personal information screen, several rows respond only when the user taps their original container. Tapping the newer row layouts does nothing: password, real name, email, the ID photo rows, the ID thumbnail, nickname, address and username. Those taps should open the same screens the old containers already open.

Separately, the identity verification screen receives the user's real name and ID number under extra keys it does not read, so its fields open empty. It should open with the user's current real name and ID number already filled in.

In `onClick` of `PersonalInformationAty`, each row is routed by view id. Password goes through `info_password_ll`, real name through `info_name_ll`, email through `info_email_ll`, and the ID photo upload through `info_identification`. Viewing the ID photo goes through `uploading_headPic_card`. Nickname already accepts both `info_nickname_ll` and `nick_name_layout`. Address goes through `info_address_ll` and username through `info_usename_ll`. The layout apparently also has row containers such as `account_password_layout`, `info_name_layout`, `info_email_layout`, `idcard_layout`, `info_identify_layout`, `iv_idcard`, `info_nickname_layout`, `info_address_layout` and `info_uname_layout`. Their ids never reach a case, so a tap on them falls through the switch with no effect.

The nickname case already handles two ids by stacking case labels, and I'll use the same fix everywhere. I'll add the new ids as extra labels on the existing cases. That keeps a single body per action, so the pre-checks stay shared: the nickname `nickNameArrow` visibility guard, the email empty check that calls `ActivatingNavigator.openActivation(this, 1, 0)`, and the `pickTarget = 1` setup for ID upload. Copying each body would let the new rows drift from the old ones. It's worth confirming that these views actually have the activity set as their click listener. If they don't, the new cases will never run, so I need to check where the listeners are set.

The real name case has a separate bug. It puts the name and certificate number into the intent under `R.string.real_name` and `R.string.id_card`. The companion test reads the name back as `"intent_keyurl_name"`, which means `AccountIdentificationAty` looks the values up under a different pair of keys. I'll switch to `R.string.intent_keyurl_name` and `R.string.intent_keyurl_idcard`. I still need to confirm those string resources exist and hold the literal key text. The null guards on `loginInfo` and on `getCertificate()` stay as they are, so a missing certificate still sends an empty string.

One edge case is the `iv_idcard` view, which now joins the view-ID-photo case. That case calls `loginInfo.getCertUrl()` without a null check on `loginInfo`. That was already true for `uploading_headPic_card`, and I'm not changing it here. Also, `idcard_layout` and `info_identify_layout` both map to upload, while `iv_idcard` maps to view. I'm assuming the image itself means view and its surrounding row means replace, and I should check that against the layout.

For tests, the profile test should tap `info_name_layout` after the nickname loads, once "张三" shows. It should then assert that the started `AccountIdentificationAty` intent carries "张三" under `intent_keyurl_name`. That one check pins down both the new routing and the corrected key. Similar taps on the other new ids would show each one starts the same target as its old twin. The remaining test changes in the same files cover other screens and don't affect this one.